The shrink-then-enlarge blur is written out by hand in three places: the blur screen, the photo editor's background blur task, and the square dialog's blurred backdrop. Each copy repeats the sizing and the minimum-of-one guard. Blurring should live in one shared place so all three stay consistent, while each keeps its current strength.

In BlurActivity, the companion blur(source, strength) computes a factor of 2 + strength / 10. It scales the bitmap down to width and height divided by that factor, each clamped to at least 1, then scales back up to the original size with filtering. The photo editor's doInBackground does the same thing with a fixed divisor of 16, and BlurAction does it with 8. The three copies can drift apart, for example if one loses the maxOf(1, …) guard. A very small bitmap would then produce a zero dimension, which Bitmap.createScaledBitmap rejects.

I'm adding blur(bitmap, factor) to BitmapUtils and building it on its existing filtered scale helper. The factor parameter is the divisor itself, not a strength value. That way BlurActivity keeps its own strength-to-factor mapping and stays a thin wrapper, and the other call sites pass 16 and 8 directly. A test should check that a 1×1 or tiny bitmap still comes back at its original size, and that the output always matches the source dimensions.